On the followed (attention) feed page, a feed I just posted is not shown while it is being sent, and once the server creates it, it does not show up at the top of the list. It should appear there right away, so I can see my post landed.

Right now AttentionFeedFragment wires its pull-to-refresh list with a HotFeedListAdapter only. It has no header, so nothing on this page reflects feeds that are still being sent. A newly created feed only shows up after a refresh, and the test that clicks the composer's send button and switches to the followed page has nothing to wait on. The project already has FeedSendListView, which takes an adapter and a page key through setData. It seems built for exactly this: it lists pending sends and probably inserts the created feed into the adapter for that page. So I want to reuse it here with BluedConstant.Attention instead of writing separate handling in this fragment.

The header must be added before setAdapter, since older ListViews reject addHeaderView after an adapter is set. Headers also shift positions. Any item-click or position logic in this fragment or the adapter probably needs checking for getHeaderViewsCount. The test should wait for the list to reach 11 rows, then read the row at getHeaderViewsCount() and check that its content_view contains "my new feed".